Several Compose content lambdas, such as the library detail content in the licenses screen, cast the Composer they receive to the concrete ComposerImpl class just to call getSkipping() and skipToGroupEnd(). This ties them to an internal implementation class and breaks if a different Composer is passed in. They should work through the public Composer interface alone, with no change in behaviour.

In LibraryDetailContent.invoke, both branches cast obj to Composer and then, inside the skip check, cast it again to ComposerImpl before calling getSkipping(), and once more before calling skipToGroupEnd(). Those downcasts are the only reason the file imports androidx.compose.runtime.ComposerImpl. Both methods exist on the Composer interface, so the concrete type adds nothing. It does pin the code to an implementation class: any other Composer, such as a wrapper or a test double, would throw ClassCastException before anything draws. I'll switch the casts to Composer and drop the ComposerImpl import. I could remove the redundant casts completely, but plain Composer casts keep the edit small and easy to check against the matching call sites.

The condition itself stays as it is. The body runs unless the low two bits of the flags equal 2 and getSkipping() returns true. Kind 0 still draws TitledText, and the default kind still builds a PreferenceItem with the description mapped to null when it is empty. The same pattern appears in LicenseEntryContent, ForumSearchFiltersContent, UserPostsFilterComposable, ScheduleComposable and LicenseTitleComposable. Some of them also store ComposerImpl locals for startReplaceGroup, changed, rememberedValue and endReplaceGroup, and those locals need to become Composer too. It's probably worth searching the project for any remaining ComposerImpl references. A test should invoke these lambdas with a non-ComposerImpl Composer and check two things: flags 6 with skipping true skip to the group end, and flags 7 always run the body.